The alert tests are flaky. A background sync started by one test can still be running after that test ends. That sync holds the process-wide lock in AlertSync, so the next test's sync quietly skips its run. One test works around this today by sleeping half a second after closing its page, and that is unreliable. Each test's pages should be closed after it runs, and any alert sync they started should be finished before the next test begins.

Today Page only builds and sets up a MainActivity. Nothing keeps track of pages across a test, and nothing waits for the work they start. In AlertsTest, the test that needs the app closed calls page.controller.pause().stop().destroy() and then Thread.sleep(500), hoping a foreground sync has finished. Other tests simply leave their pages open. If a sync is still under way, it holds AlertSync's lock, and the following test's sync probably skips instead of running. A fixed sleep only shrinks that window. The plugin instance behind "BackgroundAlerts" has a "network" ExecutorService. Waiting on it with awaitTermination is the real signal that the work is done, which I'd guess works because destroying the activity shuts the executor down; that needs a look. Without a shutdown, awaitTermination would just wait out the full 20-second timeout.

So Page will keep a static list of the pages it starts, plus a static end() that runs in an @After in AlertsTest. For each page, end() fetches the executor through ReflectionHelpers, destroys the activity unless it is already destroyed, and waits up to 20 seconds. Clearing the list lets the mid-test call in AlertsTest replace the sleep without destroying twice. Other test classes may not call end(). Their leftover pages belong to an Application that is already gone, so end() skips any page whose application differs from RuntimeEnvironment.getApplication(). After the loop it clears the list. A test should check that a sync started in one test does not stop the next test's sync from running.